The trade order screen and the other trading screens each check server replies and network availability through a different helper class. One uses `CommonUtil`, another `AppUtil`, another `CheckUtil`, another `ResultUtils`, and they all do the same job. The pattern-type enum has also moved under the pattern configuration, so the old import path is out of date. I want the order screen, and the screens alongside it, to use the single shared helper and the current location of the pattern type. Then "is this reply a success" and "is the network up" mean the same thing everywhere, and the duplicated helpers can eventually be retired.

In this fragment, every `Handler` branch that receives a server reply casts `msg.obj` to a `Map` and checks it with `CommonUtil.isSuccess(result)` before reading `DATAS` or `MSG`. That covers the ware list, the ware detail (where only the first `DATAS` entry becomes `selectedWare`), the order-submission reply, the order summary, and the five-level depth reply that is dropped unless it matches the spinner selection. `submitOrder` separately checks `CommonUtil.isNetworkAvailable(getActivity())` before it decides whether to start, skip, or recreate the `AsyncTask`.

The problem is not in that logic but in where it comes from. The sibling trade screens ask the same questions of `AppUtil`, `CheckUtil`, and `ResultUtils`, so one rule is spread across several helpers. Any one of them could drift from the others without anyone noticing. The consolidated helper is `ViewFormatUtils`, and the sibling screens are being moved to it at the same time. This screen should call the same `isSuccess` and `isNetworkAvailable`. Likewise, `PatternType` now lives as `PatternConfig.PatternType`, so the import has to follow it.

I considered leaving `CommonUtil` in place as a thin forwarding wrapper, which would make this file's edit unnecessary. That keeps two names for one rule, though, and the point is that a reader of any trade screen sees the same call. Swapping the call sites directly is also mechanical. Every use in this file has the same shape: either a `Map` into `isSuccess`, or the activity into `isNetworkAvailable`. None of the surrounding handling needs to change.

The risk is in semantics rather than syntax. I need to confirm that `ViewFormatUtils.isSuccess` reads the same status field and treats a missing or unexpected code the same way `CommonUtil.isSuccess` did. If it were stricter or looser, the depth, summary, or order-reply paths would quietly start showing or hiding data. The ware-detail branch matters most here, because it indexes `get(0)` on `DATAS` without a guard. If the new check accepts a reply the old one rejected, that branch could hit an empty list. `isNetworkAvailable` still receives `getActivity()`, so a detached fragment behaves exactly as before, whatever that is. I also need to check that `ViewFormatUtils` actually provides `isNetworkAvailable`, not only `isSuccess` and the colour constants the other fragment uses.

Beyond this file, the other trade fragments switch from their own helpers to `ViewFormatUtils` and pick up the new `PatternType` path. A few of them also fix stale package paths, such as `MarketClient` under `market.client` and `NumberUtils` under `commons.util.number`. I should search the rest of the project for remaining references to `CommonUtil`, `AppUtil`, `CheckUtil`, `ResultUtils`, and the old `trapattern.PatternType`. Any class left without callers can then be removed later, but only once nothing else depends on it.

A test should pin down `isSuccess` against a success reply, a failure reply, a map with no status key, and, if that is reachable, an empty map. The expected results should match what the old helpers returned. It should also check that `submitOrder` does not execute the task when the network is reported unavailable. A build of the whole app confirms that no import of the old `PatternType` location remains.